The logging facade is called `Log2`, and its output channel is a field named `logger`. At call sites this reads as `Log2.logger.log(...)`. The name carries a version-style suffix that says nothing about its role, and the doubled "logger" is awkward. One Kotlin file even imports it under an alias, and imports the level helper under another alias, just to make it readable. I want the facade to have a plain, descriptive name used the same way everywhere. No alias workarounds. Logging levels, messages and behaviour must stay exactly as they are today.

Most call sites in the environment event handlers use the same pattern. `StartRecording`, `EnvironmentUpdate`, `ResetIdentity`, `TrackPageview`, `PropertyAdder` and the others check `Level.compare(Log2.level, n) >= 0` and then call `Log2.logger.log(n, message, null, throwable)`. A few places, such as the two "Recording started with ..." messages in `StartRecording`, call the convenience `Log2.log(message, null, 6)` instead. The problem is the names, not the behaviour. `Log2` is opaque, and the channel field called `logger` makes `Log2.logger` read like a repeat. The Kotlin `SessionInitCompletionContinuation` shows the cost: it imports `Log2 as Logger` and `Level as Ordinals` to get readable code, so the same facade goes by different names depending on the file.

I'm renaming the class to `Logger` and its channel field to `sink`, so calls read `Logger.sink.log(...)` and `Logger.level`. I considered keeping `Log2` and adding an alias, but that leaves two names for one thing, which is the confusion I want to remove. Renaming the field also matters, because `Logger.logger` would be no better than what we have now. With the real class named `Logger`, the Kotlin aliases can go, and that file can use `Level` directly.

This is a mechanical rename. Level numbers (5 and 6), message text, the throwable passed in the `IOException` path of `StartRecording`, and the order of building the message before the level guard and logging must all stay unchanged. Every other importer of `Log2` across the project still needs a look, including files I haven't opened yet, since any missed one will fail to compile. Tests that install a fake `logger` on the facade will need to target `sink` instead. A useful test sets a fake sink and checks a call like the empty-environment-ID path: it should log exactly once at level 5 with the same text, and stay silent when the configured level is below 5.